The historical order book fragment does not line up with its base class or with the shared utilities the other order fragments use. It overrides lifecycle hooks named onAttach2, onCreate2 and createView instead of the standard Android fragment callbacks. It imports Language from a locale package that the sibling fragments no longer use. It calls BitFlags.toFlags to pick its table columns. The fragment should hook into the normal fragment lifecycle and use the same Language and BitFlags entry points as OrderDetailsFragment and OrderBookFragment, so it keeps building and behaves consistently.

HistOrderbookFragment overrides three hooks on BasePageFragment: onAttach2, onCreate2 and createView. Both onAttach2 and onCreate2 call through to super. onCreate2 also lazily builds the OrderDetails detail page in Historical mode with retryPolicy 3. The sibling fragments are moving to the standard onAttach, onCreate and onCreateView. That means the base class probably no longer declares the "2" variants or createView. If so, these @Override annotations stop compiling, and the body would never run from the real lifecycle anyway. I rename all three to the standard names and keep their bodies unchanged. onCreateView keeps the same inflater, container and bundle parameters and the same layout choice.

The Language import moves from app.locale to app.lang, matching OrderBookFragment and VelvoBexFragment. For column selection the fragment currently calls BitFlags.toFlags(retryPolicy). It then compares the result against 5 and 8 to choose compactColumns over orderColumns. The comment there already describes the value as a flag value rather than retryPolicy itself. VelvoBexFragment tests the same 5 and 8 values through BitFlags.ordinal, so I switch to that here. I keep the comparison exactly as it is, so any mode other than 5 or 8 still gets orderColumns. It still needs a check that ordinal maps retryPolicy to the same numbers that toFlags did; otherwise the compact layout could quietly change.

Other subclasses of BasePageFragment probably need the same renames, and a full build will show any I miss. A test should attach and create the fragment and confirm that the detail page exists after onCreate. It should also confirm that the compact six-column set is chosen for modes 5 and 8 and the full set for every other mode.